The settings screen does not build or behave as intended. Its toolbar setup uses unclear calls instead of turning on the home/up button. The native ad is requested through a holder name that does not match the shared ad manager the other screens now use. The four rows (language, rate us, send feedback, privacy policy) appear to be wired to the wrong click handlers, so a tap probably runs another row's action. The screen should compile, show a working up button, load its "screen_setting" ad and route each tap correctly.

Today SettingActivity builds its binding from views it looks up itself, sets the toolbar as the support action bar and then calls getSupportActionBar().n(true) and o(). I cannot tell what those names mean, but the intent is clearly the up arrow. I will call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That is also why o(), which takes no argument, becomes a call with true.

The ad request goes through NativeAdScreen.Holder.INSTANCE and reads binding.adNative.nativeAdContainer as a field. The shared manager is NativeAdManager. Its holder classes now publish one instance as a @JvmField INSTANCE under Holder, InstanceHolder and SingletonHolder, so NativeAdManager.Holder.INSTANCE.loadNativeAd(...) works from Java. Its parameters are now named context, nativeContainer and container_id, but the order is unchanged, so a positional Java call still fits. MoreToolsFragment is moving to the same manager, so I keep both callers on one import rather than aliasing the old name. For the container I will use getNativeAdContainer(). Whether NativeAdBinding exposes it only through that accessor still needs a look. The cast to FrameLayout and the "screen_setting" key stay the same.

The row listeners are the riskier part. Each row gets the activity and a fixed int, and I keep every int as it is. I only move the handler classes: language goes to DispatchClickListener, rate us to ClickHandler2, feedback to ClickHandler4 and privacy policy to ActionClickListener6. The handlers probably switch on that int, so I must check that each class/int pair really reaches the intended action. A test should tap each row and check its destination, confirm the up button is shown, and confirm the ad loads into the adNative container under "screen_setting".